The create-market waiter no longer builds against the current table model and Rx utility APIs. The event-stream accessor it listens on and the helper it uses to dispose its subscription have both been replaced elsewhere. The waiter should be brought in line so it compiles and still works as before: send the create-market request, wait for the matching reply or the timeout, and support cancelling.

Right now `CreateMarketWaiter` subscribes to `getEventStream()` on the table model and narrows it with `ofType(CreateMarketEvent.class)`. It submits the request in `doOnSubscribe` so a fast reply is not missed, caps the wait with `take(timoutSeconds, SECONDS)`, filters on the ticker, and blocks in `blockingSubscribe(this)`. Its subscription is disposed through `DisposableUtils.dispose` in `cancel`, `onError` and after the first matching `onNext`. Both of those entry points have been replaced, so I switch to `getTableModel().getUpdates()` and `RxSchedulers.dispose`. The subscribe ordering, timeout, ticker filter and dispose points stay exactly as they are.

The stream from `getUpdates()` is probably less specifically typed, so even after `ofType` the filter lambda no longer sees a `CreateMarketEvent`. I add an explicit cast before `getSymbol()` rather than reworking the generics of this class, which implements the raw `Observer` anyway. The cast is sound because `ofType` has already dropped every other event type. In `cancel`, the response still has to be set to "CANCELLED" before disposing, so the blocked caller returns it. A test should pin down four things: a reply for the same ticker ends the wait with its result, replies for other tickers are ignored, the wait ends after the timeout, and cancel returns the CANCELLED result.